The stories screen crashes when a native ad finishes loading after the user has already left the screen, because the ad callback assumes the fragment's view still exists. The ad object also outlives the view. On top of that, the debug log prints the user's full session cookie. The screen should close cleanly, and the cookie should stay out of logs.

Right now the ad's onReady callback calls requireView() twice to find the nativeAd LinearLayout, clear it and add the new adView. requireView() throws if the view is gone. Ad networks can finish loading at any time, so a late callback after the view is destroyed brings the app down. Nothing releases `ad` when the view goes away, so it probably keeps hold of the old layout. I'll look the container up once with the nullable `view` and return early if it's missing. A view-lifecycle check would also work, but the null check is enough and matches the existing "clear then add" logic. I'll also override onDestroyView to call ad?.destroy() and null out `ad` before super. onFail and the odd onDestroy fragment removal can stay as they are.

Separately, requestStoriesData logs the raw cookie value from sharedPrefUtil. I'll log only whether it is non-empty. That keeps the debug signal without writing the session value anywhere. A test should deliver onReady after the view is destroyed and expect no exception, and should check that destroy is called on the ad.